The test for claiming an everyday task stops at the wallet balance. It never checks that a task already claimed can't be claimed again. Reopening that task's detail should show the 领奖 (claim prize) button disabled, so the test should catch any regression that lets a reward be collected twice.

In TaskJobTest, the claim scenario ends by building a fresh WalletActivity. It waits for the homePoint field and asserts it reads "20". Nothing afterwards looks at the task again. The reward could therefore be claimable a second time and this test would still pass. The property I care about is that a claimed task's detail, opened again, no longer offers the prize action.

I'll extend the same test rather than write a new one, because the claimed state already exists at that point. I click the first row of the task list again with row(list, 0).performClick(). I then take the next started EverydayTaskDetailActivity via next(tasks, ...) and assert that R.id.tv_get_prize is not enabled. That needs the assertFalse import. Checking isEnabled, rather than visibility, probably matches how the detail screen marks a prize as already taken, but the detail activity needs a look to confirm. Row 0 should still be the same task after claiming; if the list reorders on claim, this check would open the wrong task.